On the follow-up screen, tapping send with content typed but no follow-up time (or type) chosen shows the validation toast and also wipes the typed content. The user then has to retype it. Typed text should survive a refused send and clear only when the follow-up is actually sent.

In the send handler, the content check reads inputContent and then calls etInput.setText("") at once. Only after that does it check the time from tvFollowTime and the follow type. When either check fails, the handler shows a toast and breaks out, but the field is already empty. The comment next to the clear says inputContent still holds the text for the request. That is true, but it ignores the paths where no request is made.

I'm moving the clear to just before mPresenter.createFollow. By that point every check has passed and type has been mapped, so every refusal path leaves the field alone. Another option is to restore the text inside each failure branch, but that repeats the same line in several places and is easy to miss when a new check is added. The test should type content, tap tv_send with no time chosen, and assert two things: the toast is s_enter_follow_time, and et_input still holds the typed text. The later flow through the type picker then continues as before.